The provider cannot yet handle several things the backup flow now needs. VM lookup uses only the BIOS uuid, so cloned VMs that share a BIOS uuid cannot be told apart, even when the caller knows the instance uuid. Disks left hot-added on a VM after an interrupted backup cannot be detached through the provider while keeping their files. Changed block tracking can be turned on but not off. There is also no way to list the MAC addresses of every VM in a datacenter, for example to find which VM a backup proxy runs on.

Today the VM class resolves a VM through findVmById, which turns the id into a BIOS uuid and returns a match on that alone. It offers enableCBT but no way back, and nothing that removes disks. Clones and restored copies often carry the same config.uuid, so any lookup keyed only on it can land on the wrong machine. The instance uuid is what separates them. I want a lookup that takes both and treats the instance uuid as optional.

For that lookup I fetch config.uuid and config.instanceUuid in one batch through VsphereProviderUtils.retrieveProperties over the entities from findVmEntities. This is better than calling getConfig on every VM. The BIOS uuid is compared exactly, as the id-derived value already is. The instance uuid is compared ignoring case. A null instanceUuid means the first VM with that BIOS uuid wins. Entries whose properties come back null are skipped. With no match I throw VsphereFindVmFromIdException with the uuid, the same failure callers already get from findVmById.

Detaching walks the VM's devices and keeps only VirtualDisk entries. It reads uuid and disk mode from either a flat ver2 backing or a raw disk mapping backing. Disks with any other backing have no uuid, so they never match. When the caller asks for independent disks only, I require a disk mode that begins with "independent". This way the VM's own persistent disks are never removed by mistake. Each match becomes a remove device change with no file operation, so the vmdk stays on the datastore. With no matches I return 0 and start no task, which makes a repeated call harmless. A failed task is turned into a specific exception through VsphereProviderExceptionHandler, the same way enableCBT handles its reconfiguration.

Reconfiguring right after a backup can collide with another task that still holds the VM. So I add a retrying form that takes an already resolved VirtualMachine and tries up to DETACH_ATTEMPTS times, which is 3. It logs each failure at info level and rethrows the last one. Because the count is positive, at least one attempt always runs and the saved exception is never null. The plain detachVdiskFromVm resolves by id and tries once.

disableCBT mirrors enableCBT, with one overload by id and one by VirtualMachine. It checks isCBTEnabledOnVm first, and that check treats a null changeTrackingEnabled as off. It then returns CBT_ALREADY_DISABLED without a task, or CBT_JUST_DISABLED after a successful reconfigure. The MAC listing searches VirtualMachine entities under the given Datacenter with InventoryNavigator. It skips VMs whose config, hardware or device list is null and keys the result by generateId(config), so the keys match the ids used elsewhere. The vClient parameter is not used there for now. Callers probably use this together with the new proxy fields in VsphereBackupVmResult, and with RestClient.getHost, to tell which VM is the proxy. The provider-level entry points in VsphereProvider still need a look so they expose these methods.

Tests should cover these cases. With two VMs sharing a BIOS uuid, the one with the matching instance uuid is returned, case aside. A null instance uuid returns the first match, and no match throws. Detach removes only matching uuids and respects the independent-only flag. It returns the count and returns 0 without a task when nothing matches. The retry stops after three failures and returns as soon as one attempt succeeds. disableCBT issues no reconfigure when tracking is already off or unset.